When a notification switch is toggled on the settings screen, the user's subscriptions should gain or lose every notification in that category. Notifications with no category also need handling. Today the toggle passes only the preference key and the on/off flag, so the full per-category list never reaches the update.

Right now SettingsFragment's change listener calls userViewModel.updateNotificationChannel with only the preference key and a boolean. The fragment already holds notificationsByCategory, built in onNotificationSuccess by grouping the fetched notifications by category. To add a whole category on enable, the view model side needs that map. I'm making updateNotificationChannel an extension that takes the map as a third argument. The fragment passes notificationsByCategory.orEmpty(), so a null map from a null response becomes an empty one.

The extension's parameter is typed Map<NotificationCategory, List<Notification>>, so grouping by a nullable category won't fit. I'm filtering out null categories before groupBy and using it.category!! in the grouping. The extension lives in the quatevio package, so the fragment needs imports for updateNotificationChannel and putMe.

A test should check three things: enabling a category subscribes every notification in it, disabling removes them, and null-category notifications are ignored.